The constructor of AccessPointRepository declares two dependencies with the wrong types. The unlock dependency is typed as UnlockRepository and the config store has the unclear type zq.a_2. Callers actually provide a session repository and a BLE logger. Both parameters should state the types that are really supplied, so the class can be wired and compiled cleanly.

Today AccessPointRepository takes `unlockRepository: UnlockRepository` and `configStore: zq.a_2`. The second type has an unclear name that says nothing about what it is. The object wired in for the first is probably the SessionRepository from the `repository` package, and the one for the second is probably the BLE logger. I am replacing both types: the unlock parameter becomes `repository.SessionRepository`, and `configStore` becomes `ble.BleLogger`. I need to add imports for both. I am keeping the parameter names so any existing uses inside the class stay as they are. I am not renaming `configStore` to match its new type, because that would spread the change further.

This is part of a wider cleanup that tightens loose types. Elsewhere, `fetchShard` now returns `UserInfo?` instead of `Any?`, and the lockdown command now takes a typed holder and a typed id. SessionRepository also renames `userProfiles` to `userProfileStore`. The unlock parameter here is a plain constructor argument, not a property. Even so, I should check whether any initializer in this class reads members from it, and whether those members still exist under SessionRepository. I also need to check that every place that builds AccessPointRepository now passes matching instances. A construction test should confirm that the class builds with a real SessionRepository and BleLogger.